The constructor and native init of the SYVOVIO JNI wrapper classes (mwJNIClass374 and its siblings) take a String parameter named DownLoadContent. The name suggests downloaded content, which misleads anyone wiring up a wrapper. The parameter should be named for what it actually carries, with no change in behaviour.

Each wrapper, such as mwJNIClass374 with its m_pInterfaceIMGCPCBToolingHoles field, has a constructor taking a long NativeAddress and a String. The constructor passes both straight to the native init. The String is called DownLoadContent, but these classes each wrap an IMGCPCB interface pointer, so the string is probably the interface's name. The current name invites callers to pass the wrong thing. I'll rename it to interfaceName in both the native declaration and the constructor, and do the same across the sibling classes.

Java parameter names play no part in JNI symbol resolution or in positional calls. The (long, String) signatures stay the same, so native lookup and callers should be unaffected. Some Javadoc, in mwJNIClass376 for example, still talks about "address and content". That wording probably deserves a look. A test only needs to confirm that the classes compile and that the constructor still forwards both arguments to init unchanged.